In the notification receiver, the code that saves the current notification hour and minute uses unclear local names like `hhss1` and `minitt`. That makes the time handling hard to read. The names should say plainly what they hold, and behaviour should stay exactly as it is.

Right now the receiver formats the current time with `sdf11` into `currenttime11` and splits it on ":" into `hhss1`. It parses the second piece into `minitt` and stores the hour and minute through `PreferenceManager.Setnotificationhour1` and `Setnotificationminit1`. The logic is fine. The names just hide what is going on, and this block feeds the next-alarm date logic that follows it. I'm renaming the array to `hourminute` and the int to `minute`. This is the same kind of cleanup as the other local-name fixes going in alongside it.

I'm leaving the preference setter names alone, `Setnotificationminit1` included, since they are probably called elsewhere and renaming them reaches beyond this block. Nothing else changes: same split, same indexes, same parse. A test only needs to confirm that a formatted time still stores the same hour and minute as before.